The test-device setup in InterstitialAdManager declares two ad ID constants, TEST_DEVICE_AD_ID and TEST_DEVICE_AD_ID_. The names differ only by a trailing underscore, so it is easy to misread which ID is which. The constants need clear, parallel names that show they are the first and second test device. Behaviour must not change.

After registering itself as the listener and calling loadAd, the constructor sets the test device advertising IDs on the AppLovin settings. It does this twice. The first call passes a list holding only TEST_DEVICE_AD_ID. The second passes both TEST_DEVICE_AD_ID and TEST_DEVICE_AD_ID_, probably replacing the first. The trailing underscore is the only thing that tells the two names apart. It reads like a typo and hides the fact that these are two distinct devices. The placeholder values already end in _1 and _2, so I am naming the constants TEST_DEVICE_AD_ID_1 and TEST_DEVICE_AD_ID_2 to match.

This is a pure rename. The string values stay the same, and both setTestDeviceAdvertisingIds calls keep their order and arguments, so the final configured list is unchanged. The redundant first call is tempting to drop, but I leave it so behaviour stays exactly the same. The constants are local to the constructor, so nothing else references them. This fits the wider cleanup that gives descriptive names to parameters and locals elsewhere. There is no runtime difference for a test to pin down beyond the build compiling.